The account ledger screen fails or misbehaves when a server request goes wrong. Today a non-200 reply returns the text "Error Found While Contacting Server.", and that text is then handled as if it were ledger data rather than shown as an error. An I/O error with no message, or a reply shorter than two characters (an empty body, or a bad server address), makes the background code itself throw. If the user leaves the screen while a request is running, the result handler touches a fragment that is gone. The screen should show the usual connection toast for server errors, show nothing for empty replies, and never crash.

In the ledger fragment's background tasks, a non-200 status returns the literal "Error Found While Contacting Server.". That string does not match the "ServerError" check in onPostExecute, so it falls through to the ledger path as if it were a body. The IOException handler calls e.getMessage().trim(), which throws when the message is null. The final lineEnd.substring(1, lineEnd.length()-1) throws for any reply shorter than two characters. onPostExecute calls getActivity().getApplicationContext() without checking, so it fails once the fragment is detached.

Returning "ServerError" for a non-200 status reuses the marker onPostExecute already handles, so no new result state is needed. Wrapping the message in String.valueOf turns null into the text "null". That text fails the "Failed to connect to" match and goes down the existing "_ServerError_" fallback, which is what I want. For short replies I return "" rather than a marker, because an empty body is not a network failure and should not raise a toast. I still need to check that onPostExecute's non-error branch handles "" quietly, and I should look at how the customers task's onPostExecute treats it too. A null-activity guard at the top of onPostExecute skips all UI work, including the dialog. That is acceptable because the dialog goes with the screen.

The same four problems sit in the sibling fragments balance sheet and the two transaction screens, and all but the non-200 one sit in password change. They get the same fixes. Password change maps a short reply to its failure message instead of "", since that screen reports the outcome as text. Tests should cover a non-200 status giving the toast, a null-message IOException giving "ServerError", empty and one-character bodies giving "" with no exception, a normal quoted body still having its quotes stripped, and onPostExecute doing nothing once the fragment is detached.